Robolectric tests tap views through several separate copies of the same helper. ShellScreens offers one, PdfReaderActivityTest another, and some test classes keep their own private tap. A single shared tap helper is wanted so every test performs taps the same way and changes to it only need making once.

Right now RemoveAdsDialogTest taps the toolbar's remove-ads icon and the dialog's buy button through ShellScreens.tap. Its siblings get the same helper from different places. RateDialogTest, ExitDialogTest and UpdateControllerTest use ShellScreens. A document test statically imports tap and allFilesAccess from PdfReaderActivityTest. ViewImageActivityTest, SplashActivityTest and ResultScanActivityTest each define a private tap that sends ACTION_DOWN and ACTION_UP at the same point and then idles the main looper for one second. Consolidating these into MainScreen, in the com.melvarel.all.document.ui.activities package, gives one tap that every test imports.

In this test that means importing MainScreen and calling MainScreen.tap for both taps. I keep the same arguments and leave every assertion unchanged. The ShellScreens import and class probably need a look afterwards in case nothing else uses them. The test itself should still prove that the icon is visible, that tapping it shows the dialog, and that tapping btn_remove_ads dismisses it.